If the audio page is recreated, for example on rotation, while it is still reading an asset track's info, the framework restores the progress dialog before the playlist has loaded again. The page should handle this without failing, and the station list should still load and show its rows.

On recreation, Android calls onCreateDialog and onPrepareDialog for the saved progress dialog (id 3) before the page has reloaded its playlist. My guess is that the prepare step uses state that belongs to the loaded playlist, such as the selected track or its info task. With an empty list that step probably throws or leaves the page stuck, so the later load never fills the rows. The fix belongs in the dialog prepare path. It should tolerate a missing playlist, and either show the dialog with no track-specific data or put off that data until the list arrives. It should not force the playlist to load early, because the framework controls when dialogs are restored.

For the test, I make the executor swallow tasks so the info read never finishes. Then I open Audio554344, request info for track 1, recreate the page, and replay the dialog restore by hand. After running the started host, the second row should read "Station One". I still need to check other pages that share this dialog code.